The Hilt injection base for the connected energy contracts fragment is hard to read and maintain. It refers to its component manager, context wrapper, precondition helper, view-binding bound and view-model factory through short, unclear names instead of the standard Hilt and AndroidX types. The sibling fragment bases are being brought onto those standard types, and this one should match. It also has a real bug: the fragment's `csiManager` field is filled from the app component's config-manager accessor, so the fragment gets the wrong dependency. That must be fixed so the fragment receives the CSI manager.

Today `Hilt_ConnectedEnergyContractsFragment` behaves like a standard Hilt fragment base. It builds its component manager lazily under double-checked locking on a volatile field. In `onAttach` it rejects a second attach to a different activity, wraps the context once in `ensureContext`, and injects fields once through `injectOnce`. It also clones the layout inflater into a wrapped context and decorates the default view-model factory. All of this is written against names whose meaning is unclear from the code: `c_2` for the interface, `l_2` for the wrapper, `g_2` for the manager and its static activity lookup, `f_2.q` and `f_2.e0` for a state check and the get-context-fix flag, `y0_2.I` for the factory, and `a_2` as the binding bound. The neighbouring bases for home, mailing address and meter readings are moving to real types, so this one should move too.

The mapping follows from how each name is used. The interface supplies `b()` returning the component, so it becomes `GeneratedComponentManager<Object>` with `generatedComponent()`. The manager is built from the fragment and later asked to find the activity from the wrapper, which matches `FragmentComponentManager` and its `findActivity`. The two-argument state check with the retained-fragment message is `Preconditions.checkState`. The boolean computed from the host context is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory wrapper is `DefaultViewModelFactories.getFragmentFactory`. The binding bound becomes `ViewBinding`.

For the wrapper I will not look for a public constructor to replace `new l_2(...)`. I will call `FragmentComponentManager.createContextWrapper`, which returns a `ContextWrapper`, and type `componentContext` as `ContextWrapper`. This keeps the field independent of the concrete wrapper class and matches what the other bases do. I keep the locking, the `injected` guard, the `contextReady` field and the exact precondition message unchanged, so that none of the runtime behaviour moves except for the one fix.

That fix is in `injectOnce`. `fragment.csiManager` is currently assigned from `AppComponent.getConfigManager(rootComponent)`. The field name and its role say it should come from `getCsiManager`. I will switch the call to `getCsiManager`, and I need to check on `AppComponent` that this accessor exists and returns the type the field expects. The other assignments stay as they are: the analytics tracker from `provider13` and a fresh `FeatureToggles` per fragment. It is probably worth checking whether other fragment bases make the same config-for-CSI mix-up.

Edge cases are mostly carried over rather than new. On a repeat attach to the same activity, `findActivity` on the existing wrapper equals the activity and the check passes. On a different activity it throws. `ensureContext` still builds the wrapper only when `componentContext` is null. The injection cast to `ConnectedEnergyContractsFragment` still means no other subclass can use this base. Generic bounds change from `a_2` to `ViewBinding`, so the concrete fragment's binding type and `BaseFragment` must accept that bound. The meter-readings base still uses `e3.a_2` for its binding, so the bound may need reconciling across files. Imports have to be regrouped so that no unused unclear ones remain.

A test should attach the fragment and assert that `csiManager` is the component's CSI manager instance and not the config manager. It should also check that attaching to a second activity fails with the retained-fragment message, and that `getContext()` and inflated views see a wrapped context. Finally it should check that `getDefaultViewModelProviderFactory` returns the Hilt-decorated factory.